The shimmer placeholder binding maps its two shimmer views through constants kept on a hand-maintained ResourceIds holder, not the module's generated view ids. Bindings should look up second_shimmer and first_shimmer by their real resource ids so the slots stay tied to the layout.

ShimmerLayoutBinding's static block fills sViewsWithIds from ResourceIds.ViewIds.SECOND_SHIMMER at slot 1 and FIRST_SHIMMER at slot 2. That holder duplicates ids the resource compiler already produces. If a constant drifts from the layout, mapBindings quietly misses the view and the slot ends up null. I want to import com.obratia.core_ui_page.R and key the entries on R.id.second_shimmer and R.id.first_shimmer. Slots 1 and 2 stay exactly as they are, because the constructor casts those same indices.

I won't keep ResourceIds as an alias layer, since it only repeats R. The sibling bindings move off it too: the shimmer placeholder impl, carousel, playlist, spinner list, recycler section and view pager, plus the layout ids in the includes. The PageResourceIds import stays untouched. A test should inflate the shimmer layout and check that both shimmer fields are non-null.